The request URLs in the bind-phone screen are built by joining a literal base path to a separate "?sign=" literal before appending the signature. This reads awkwardly and is inconsistent with how a single URL should be written. Each endpoint URL should read as one literal up to the sign value, with the same request sent.

In the phone-binding requests (REQUEST_BIND to the setphone endpoint and REQUEST_GETCODE to the sms endpoint), the URL passed to HttpTool's postJson is assembled from two adjacent string literals, the path and "?sign=", and only then is sign concatenated. The resulting string is identical to writing the path and query prefix as one literal. So this is purely a readability cleanup: the joined literal makes the full endpoint greppable and removes a pointless concatenation. Behaviour, the body passed as GsonUtils.GsonString(params), and the sign computed by DesTool.getSign from that same JSON all stay as they are.

The same split-literal pattern appears in the QQ, register and certificate screens, so I am fixing those too for consistency. I am not pulling the base URL into a shared constant here. That would be a broader refactor across hosts that differ per file. A test only needs to confirm the final URL string for each call is unchanged.